The trips filter test for Job 37 only checks choosing a city. Job 37 also covers finding a traveller by part of her name and adding her to the filter, and none of that is exercised. The test should cover the traveller lookup too, so regressions there get caught.

Today TripsFilterTest opens the filter, types "Kaz" into the text field, taps "Kazan", confirms with "Choose" and then applies. The traveller part of the job is untested. I'll extend the same flow rather than write a separate test, because the filter state has to hold both choices at once. After the city's "Choose" I wait for "Only my trips" so I know we're back on the filter sheet. Then I open "Travellers", wait for "What would you like to choose?", type the lowercase fragment "kuzn", wait for "Kuznetsova Maria" and tap "Kuznetsova Maria Igorevna".

That pins down lookup by a lowercase part of the surname. It also checks that the result lists the full name with patronymic. The existing "Choose" and "Apply" steps then close the traveller choice. I'll update the KDoc to describe the new steps.

One thing still needs a look. The final assertion only checks the city, as the KDoc's "keeps only the trips to that city" says. So I should confirm the stub backend has trips that stay visible for this traveller with this city.